The explanatory comments in GenericListItems still refer to composer methods by short names (B, i, t) that match nothing in the code beside them, which calls changed and getSkipping. Readers cannot connect the comment to the code. The comments should use the real method names.

GenericListItems has two comments. The first says the unset flag bits are filled with 4 or 2 from composer.B(scope) and then with 32 or 16 from composer.i(index). The second gives an example: an incoming 0x80 with both checks false becomes 0x92 and skips when composer.t() holds. The code right below them calls composer.changed(lazyItemScope), composer.changed(n) and composer.getSkipping(). The letters are unclear names that the code no longer uses, so the comments point at nothing.

The fix is to rename those references in place and keep the explanation as it is. The bit values 4/2, 32/16, the 0x2DB mask and the 0x92 example all still match the code, so only the names change. Both calls map to changed, one for the scope and one for the index. The same stale letters probably appear in sibling lambdas such as SongCardItems, so those need the same treatment to stay consistent. No behaviour changes, so there is nothing for a test to pin down.